Each homepage preference card is now a Material card with a title, a picture and an expand button. The binding class for that card still types its root as a ConstraintLayout and exposes none of the child views. Code that binds the card, such as the single-card preferences row that includes it, can't reach the text, image or button. It may also fail when the root is cast. I want the binding to match the card layout and expose those three children. I also want one simple way to turn clicks on or off for the whole card and its button together, so they never drift out of sync.

Right now ListItemHomepageUserSinglePreferenceBinding holds only a rootView typed as ConstraintLayout. Its bind method just rejects a null view with a NullPointerException saying "rootView", then casts the view to ConstraintLayout. With the card layout the root is a MaterialCardView, so that cast would fail. Callers also have no handle on the title, the image or the expand button, and would need their own findViewById calls. The row binding that wraps this card passes its included preferenceItem view into this bind method, so the cast problem reaches that row as well.

I'm following the same shape as the other bindings here, such as OrderRateBinding. The root becomes a MaterialCardView, and there are typed final fields for a TextView, an ImageView and a MaterialButton. bind looks each child up with ViewBindings.findChildViewById inside a labelled block. If any lookup comes back null, it throws a NullPointerException that says "Missing required view with ID: " followed by that id's resource name. The fields are titleText for R.id.text, extraView for R.id.icon and expandButton for R.id.expandButton. The field names don't quite match the ids; I keep them because they say what the views are for. I also add a small method that sets clickable on both the root and the expand button from one boolean. Callers then switch the pair as a unit instead of touching each view. One caveat: setting a click listener later probably turns clickable back on, so callers still need to think about call order.

Other things still need a look. The layout XML must have a MaterialCardView root and all three ids. Any caller that treats getRoot() as a ConstraintLayout has to change. A test should check three things. First, bind on a card with all three children fills each field. Second, leaving out any one child throws with that id's name in the message. Third, the clickable toggle sets both views to the same state, whether true or false.